LabelDetail still uses the older codec support types for its base class, byte fields and stream arguments. LimitLabel, JumpInfo and LLMGuideInfo are moving to the rc micro runtime. LimitLabel stores a repeated list of LabelDetail, so the two must share the same message base and stream types, or nested reading and writing will not line up. LabelDetail needs to work on the micro runtime like its siblings. Its getters and setters should take and return ByteStringMicro. The wire format, field numbers, defaults and has-flag behaviour must stay the same, so existing encoded data still reads correctly.

Today LabelDetail extends the codec TypeAttrAdapter. It keeps panelTitle_, panelRoad_ and panelContent_ as ByteContent, each defaulting to ByteContent.EMPTY. It sizes itself with the static CodedOutputWriter.computeInt32Size and computeBytesSize helpers. Its overridden mergeFrom and writeTo take a CodedInputReader and a CodedOutputWriter, and its static parseFrom takes a CodedInputReader. Each of the six fields has a has-flag, and only flagged fields are counted and written. The computed size goes into cachedSize, which starts at -1.

The need comes from the classes around it. LimitLabel, which holds a repeated LabelDetail at field 11, now extends MessageMicro. It reads and writes with CodedInputStreamMicro and CodedOutputStreamMicro, and its byte fields are ByteStringMicro. JumpInfo and LLMGuideInfo are moving from the same codec types to the same micro types. If LabelDetail stays on the codec types, LimitLabel cannot hand its stream to the nested message, and the parent and element disagree about the base type. The @Override on mergeFrom and writeTo also only holds if the parameter types match what MessageMicro declares.

I could keep the codec types and convert at the boundaries, for example by wrapping streams or copying between ByteContent and ByteStringMicro. That adds a conversion layer for one class while every sibling is switching anyway, and it leaves two byte-container types in the public API. The simpler choice is to change the imports and every type use in place: the base class, the three field types and their EMPTY defaults, getters, setters, clear methods, the size helpers and the stream parameters. The logic stays as it is. The has-flags, field numbers 1 to 6, the order of the has-checks in getSerializedSize and writeTo, and the tag loop in mergeFrom do not change.

There are some edge cases to keep. The bytes setters still do not check for null: a null is stored and the field counts as present. I am not changing that here. The clear methods must reset to ByteStringMicro.EMPTY and drop the flag. parseFrom(byte[]) still throws InvalidProtocolBufferMicroException, whose import already points at the micro package. I am assuming CodedOutputStreamMicro's computeInt32Size and computeBytesSize give the same results as the codec helpers for the same inputs. That is probably true because both follow the standard varint and length-delimited encoding, but it still needs a look. Otherwise cached sizes could drift from the bytes actually written.

Other code has to change along with this. Any caller that passes ByteContent to the setters or reads ByteContent from getPanelTitle, getPanelRoad or getPanelContent has to move to ByteStringMicro. Any code that calls parseFrom with a CodedInputReader has to pass a CodedInputStreamMicro. LimitLabel, JumpInfo and LLMGuideInfo are migrating alongside, and the remaining users of the codec package probably need checking so nothing still mixes the two runtimes.

A test should round-trip a LabelDetail with all six fields set and confirm every value and has-flag comes back. It should check that getSerializedSize equals the number of bytes writeTo produces, and that a message with no fields set serializes to zero bytes. It should check that each clear method resets its field to EMPTY and clears its flag. Finally, it should put several LabelDetail entries in a LimitLabel's repeated field and check they round-trip through the parent, since that nesting is the reason for the change.